ResultEventHandler cannot handle the Assigned, Removed and Updated event results. Any tracked event whose result is one of these makes handle throw instead of producing output, so property changes never reach downstream consumers. Each of these results should produce a single map event for the affected property key. For Assigned and Updated it carries the new value. For Removed it carries an empty value that marks the property as cleared.

Today handle branches on the result type. The Assigned and Updated branches call Intrinsics.checkNotNullParameter on a null value with the name "key" and then throw null. The Removed branch throws null directly. So every one of these results ends in an exception. The root cause is that the three EventResult subclasses are empty and carry no data to build an event from. They need to hold it: a key and a value for Assigned and Updated, and only a key for Removed, with constructors to set them.

Once those fields exist, I cast the result in each branch and return a one-element list holding a MapEvent. The event is keyed by the property key, and its map pairs that key with the value. For Removed I use an empty string as the value rather than null, so consumers always receive a string. That means a removal looks the same as assigning an empty string, which is worth a look downstream. With the guard calls gone, the Intrinsics import is no longer used.

Tests should check that each of the three results yields exactly one MapEvent with the right key and value. They should also check that unmatched results still return an empty list.